The praise-and-reply test on the friends timeline is brittle and checks too little. After a reader praises a story, it waits on the rendered praiser names alone, and it expects reply notices in a fixed storage order. If notices are stored in another order, the test fails even though the right people were told. It also never checks what lisi's notice says, nor the title of the praiser list. I want the test to check who got which notice, with exact text and regardless of order, and to confirm the praise reached the item's data.

Today the test clicks the praise button on the first row, then waits until the second entry of praiseNames(list) equals "张三". That mixes two questions: whether the praise reached the row's data, and whether the row draws it. If the list has fewer than two names while waiting, get(1) probably throws rather than returning false, so the wait is fragile. I'd rather wait on the model itself, on item(list, 0).get("TimelinePraise") containing "张三". Then I assert plainly that praiseNames puts "张三" at index 1 and keeps "更多赞..." at index 0. A failure then tells me whether the data or the drawing is wrong.

The reply part waits for three notices and then reads get(1) and get(2), assuming lisi's notice comes before wangwu's. Nothing I rely on promises that order, and the text of lisi's notice is never checked. I'll count with Store.count and a predicate instead. Exactly one notice must go to readerId("lisi") with the text "回复 <font color=#b3b3b3>王五</font> 同意", and exactly one to readerId("wangwu") with the plain "同意". Counting to 1, instead of finding any match, also catches a duplicate notice to either reader. The wait for three notices stays, so the total is still pinned down.

While I'm in this test, I'll also check the praiser list screen itself. After building UiReaderList from the started intent, I'll assert that its head bar title, tv_head_bar_title, reads "点赞列表", so a wrong or missing title is caught. The rest stays as it is: the "您已经赞过啦" toast on a second praise, the five readers in the list, the rendered reply "回复 王五 同意", and the nine stored replies.